When the app returns to the login screen, the username field starts out blank, even when the address is already known. This happens after logging out from the menu, after the session-expiry notice, and when Google sign-in meets a password account. The sign-in form should open with that email filled in, so the user only has to type the password.

In MainScreenTest, the logout test uses the menu's row_logout_LM_ID to reach LoginActivity and then types the address into txt_username_LG_ID itself. The expiry test taps OK and then checks only that LoginActivity and SignInFragment show. Neither checks what the username field holds on arrival, so a blank field passes unnoticed. Each of these paths already knows which account it came from, and that address should carry into the sign-in form rather than be dropped on the way.

In each test I want to assert, before anything is typed, that the field already reads the account's own address. That is pw1@example.com after logout and exp1@example.com after expiry. Casting app.view to EditText needs the android.widget.EditText import. The logout test still types the address afterwards, which is harmless. The Google-account case gets the same check in its own test. The app code that hands the address to the login screen also needs a look, so that every path sets it.